The running total kept by StorageUtils.deleteRecursive overstates how much was deleted: each child's size is counted twice. Concurrent callers can also lose updates to the shared total. The total should count each deleted entry once and stay correct when several threads delete at the same time.

Today the loop in deleteRecursive adds child.length() to the static totalSize for each child and then calls deleteRecursive(child). The comment there says the recursive call adds that child's length again, so every child is counted twice. To fix this I drop the loop's own addition and let the recursive call count each entry. Counting only at the call site would miss the top-level entry, so removing the addition inside the loop is the cleaner choice.

totalSize is a public static long, and its comment says it grows across calls and threads. A bare += from two threads can lose an update. I could switch to an AtomicLong, but the field is public and other code probably reads it as a long, so I make deleteRecursive static synchronized. Recursion re-enters the same class lock, so there is no deadlock. A test should delete a small tree with known file sizes and check that the total equals the sum counted once. It should also run parallel deletes and check that the total matches the sum.